The observer classes used across the account-opening and questionnaire models now take a type parameter. Model contracts still declare them as raw BaseObserver and ApiObserver, so the declarations no longer match the observer classes and the project doesn't build. The contracts and their implementations need to accept these observers again without losing any behaviour.

OpenAccountCacheContract.Model declares saveRealInfo, getRealInfo, getPlatFormAccountTypeCurrency, getFinanceData and getEmploymentData with a bare BaseObserver parameter. Kotlin has no raw types, so once BaseObserver is generic these signatures stop compiling. The models only hand the observer to RxSubscribeUtil.subscribe and return getDisposable(), so they never touch the payload type. A star projection, BaseObserver<*>, is the simplest fit. Adding a type parameter to each method, or fixing a concrete response type here, would push generics into every presenter for no gain.

The overrides in OpenAccountCacheModel have to change in step, and so do the subclasses that override the same methods, such as OpenAccountFifthModel. The other contracts need the same fix: OpenAccountFifthContract, AsicQuestionnaireContract, and OpenSameNameAccountContract with ApiObserver<*>. AsicQuestionnaireModel still calls RetrofitClient.getInstance() and the disposable property, so it should switch to RetrofitClient.instance and getDisposable(). I still need to check that RxSubscribeUtil.subscribe and subscribeObserver accept a star-projected observer. A build of every model, plus a check that the returned disposable is the observer's own, is the test.